The pickup fragment's file imports AndroidSchedulers and Lifecycle from the local dark package. The pickup presenters now use the standard RxAndroid scheduler and the Android architecture Lifecycle types. The fragment should use those same standard types so that its lifecycle and threading code matches what the presenters expect.

Right now this file pulls AndroidSchedulers and Lifecycle out of the dark package. The presenters that go with it, such as the new CarPickupPresenter, RestoPinPresenter and OtpPresenter, now use io.reactivex.android.schedulers.AndroidSchedulers and android.arch.lifecycle.Lifecycle. Their AutoDispose scopes are keyed on Lifecycle.Event.ON_DESTROY from the architecture components. If the fragment keeps the local types, its Lifecycle events and main-thread scheduler probably stop matching what the presenters take.

I'm pointing both imports at the standard packages rather than keeping wrappers in dark, because the presenters have already moved. Keeping two parallel types would need conversions at every place they meet. Nothing else in this file's imports has to move. Every use of Lifecycle and AndroidSchedulers further down the fragment still needs a check that it compiles against the real APIs. A build of the pickup module, plus a run where the fragment is destroyed and its subscriptions are disposed, should confirm the change.